Two helper classes have names that say nothing about what they do. The class that supplies the device and access-point MAC addresses is called SwipeMenuCreator. That suggests UI code, yet every ad, statistics, update-check and account request calls it for network identifiers. The grid adapter behind the "more sites" page is called APMeta, which does not read as an adapter. Anyone touching these call sites is misled or has to go read the class first. Both classes should get names that match their purpose, and every user should be updated. Behaviour must not change.

In MoreSiteActivity, the grid of navigation sites is built with an APMeta adapter, created from the activity, mAllSiteLists and a "Nav" CardConfig. The item click handler walks the static APMeta.getApInfos() list to find the first ApInfo whose key equals the promoted site's key. sendAdclickRequst builds the click URL from the ad id plus a MAC taken from SwipeMenuCreator.getMacAddress(). Elsewhere the same SwipeMenuCreator class provides getMacAddress() with and without a Context, and getApMac(Context). Those calls are spread over the request classes, WifiUtils, VCAdStatisticBus and NetPing. Nothing in either class's behaviour is wrong. The problem is purely that the names hide what the classes are for.

I'm renaming rather than adding wrapper classes with better names. Wrappers would leave two entry points and the confusing originals would live on. The adapter becomes SiteGridAdapter, and the MAC helper becomes DeviceNetworkInfo in the same com.garlera.sdk.metro.util package. That way each caller only needs its import and its references swapped. The method names getMacAddress and getApMac are already descriptive, so they stay. Keeping every signature unchanged matters, and so does the static getApInfos() on the adapter. The lookup in the click handler must still return the same shared list, or promoted sites would stop reacting to taps. The MAC value sent in ad click URLs, update-check equid, the encrypted act parameters and the __MAC__ substitution must come out identical.

Every file that imports either old name has to move together or the build breaks. That includes MoreSiteActivity, the ad and statistics requests, CheckUpdateRequest, ActBaseRequest, WifiUtils, NetPing and VCAdStatisticBus. Other users probably exist and still need a search. Reflection, ProGuard rules or string references to the old class names are worth checking as well. There is no behaviour to test beyond compilation. A quick check could confirm that the MoreSiteActivity grid still renders four columns and that a promoted-site tap still finds its ApInfo.